The status list screen and its helpers only accept a host activity of the app's own `app.tasks3.AppActivity` type. `AnalyticsTracker` is imported from several different packages across files. The fragment and the classes that use its host should work with any standard AppCompat activity, and the tracker should come from a single shared package. This keeps the screen usable under a plain AppCompat host and keeps the tracker consistent.

Right now `StatusListFragment.onAttach` stores the context in `hostActivity` only when it is an `app.tasks3.AppActivity`. If the host is any other activity, the field stays null. Other code reads that field as an `AppActivity` and null-checks it before use: `DocumentCopyTask` passes it to `listDocumentFiles`, and `SelectionActionModeCallback` calls `startActivity` on it. `MediaAdapter2` and `DocumentAdapter` also take an `AppActivity` in their constructors. So the type is tied to one custom subclass across several files. I plan to widen the field and the `instanceof` check to `androidx.appcompat.app.AppCompatActivity`, and do the same in `StatusTabsFragment` and in the cast in `TaskRunnable`. I'm not swapping it for a plain `Context`, because these classes probably rely on activity-level calls such as `startActivity` and `invalidateOptionsMenu`.

All the users have to change together or the build breaks on type mismatches. Any call to `AppActivity`-specific methods through `hostActivity` still needs a look. The `AnalyticsTracker` import moves to `analytics` in each of these files that imports it as well. A test should attach the fragment to a plain AppCompat activity and check that `hostActivity` is set, and that it stays null for a non-AppCompat context.